Screen-view tracking is inconsistent across fragments. Different screens report their names through different calls and trackers, so analytics data comes in fragmented. Every fragment, including ValidatePasswordFragment, should report its screen name through one monitoring agent and one method, so that screen analytics are reliable and easier to maintain.

Right now ValidatePasswordFragment reports itself with ScreenTracker.setView("ValidatePasswordFragment") from analytics.ScreenTracker, right after registering with validatePasswordViewModel. Other fragments use setViewName, setCurrentView, logScreen, track or trackScreen on that tracker. Some import a tracking.ScreenTracker instead, and WarningLightFragment uses app.analytics.InstanaAgent.setView. That spread of entry points is the problem. I'm standardising on agent.InstanaAgent.trackScreen with the same argument each fragment already passes, so the reported screen names stay the same.

I'm not making each old method an alias, because that would keep several trackers alive. The swap touches only the import and one call per fragment. The call stays in the same place, so the timing of the report doesn't change. Other fragments need the same edit. After that I still need to check that no ScreenTracker imports remain, and that trackScreen accepts a plain String the way AboutRemotePinFragment uses logTag. A test should confirm that each fragment reports its exact name once when its view is created.